The migration that adds the `image_size` column to `news` (schema 14 to 15) is written against opaque types and methods (`a_2`, `b_2`, `c_2`, `a`, `C`) whose meaning is unclear. It should be expressed in terms of the standard Room migration API, so readers and tooling can follow it and it stays consistent with the other migrations.

Right now the class extends `a_2`, overrides a method called `a` that takes a `b_2`, and casts that to `c_2` to call `C` with a single ALTER TABLE statement. It adds `image_size TEXT NOT NULL DEFAULT ''` to `news` for the 14→15 step. Nothing about the names says that this is a Room `Migration` with `migrate` and `execSQL`. The other migration classes are moving to `Migration`, `SupportSQLiteDatabase` and `FrameworkSQLiteDatabase`, so this one should match. Otherwise the codebase ends up with two vocabularies for the same thing.

I'll keep the existing cast to `FrameworkSQLiteDatabase` instead of calling `execSQL` directly on `SupportSQLiteDatabase`. That keeps the change a pure renaming with no behaviour shift. The Kotlin migrations drop the cast, so the cast could probably go here later. The SQL string and the bounds 14 and 15 stay exactly as they are. A test should migrate a version-14 database to 15 and check that the column exists and existing rows read as an empty string.